The view binding classes for media and directory list items find their child views through an opaque helper, `a3.e_2.j`, and some of them implement an unclear `g7.a_2` interface. It is not obvious what either of these does, and that makes the binding code hard to read and maintain. These classes should use the standard AndroidX view-binding lookup and interface. Binding behaviour must not change: the same views are required, and a missing view is still reported with the id of that view. The goal is code that any Android developer can read and trust.

In `MediaItemBinding.bind`, each child view (favorite, medium_check, medium_name, medium_thumbnail, play_portrait_outline, video_duration) is fetched with `a3.e_2.j(rootView, id)`. The result is cast and null-checked. On a null, the code breaks out of the labelled `missingId` block with `id` still set, so the error names the missing view. The class already implements `androidx.viewbinding.ViewBinding`. The directory drag, list and grid bindings use the same helper but implement `g7.a_2` instead. The helper's name gives no hint of what it does. Going by how it is used, it is probably a child-by-id lookup that returns null when nothing is found. That is what `ViewBindings.findChildViewById` does.

I am replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. One could wrap the helper in a local method with a clearer name, but that keeps the opaque dependency and adds a private shim. Generated bindings normally use the AndroidX call, so it is the natural choice. The control flow stays the same: the `id` assignments, null checks and `break missingId` paths, and the cast of `rootView` to `RelativeLayout` for `mediumHolder`. The order of lookups matters for which id is reported, so I keep it. I should check that the viewbinding artifact that provides `ViewBindings` is on the classpath. I also need to confirm that `g7.a_2` really matches `ViewBinding`'s `getRoot` contract before swapping the interface in the directory bindings.

The same change applies to the directory drag, list and grid bindings, plus any other binding that still calls `a3.e_2.j`. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a view with one required id removed throws, with a message naming that id.